When a scheduled MQTT reconnect attempt fails, the client can end up never trying again. While it is connecting, the attempt still counts as the pending reconnect, so a retry requested from within it cancels or collides with itself. Each failed attempt should reliably lead to another scheduled retry, so the app recovers after outages.

The reconnect scheduler calls cancelReconnectJob() so that only one reconnect is ever pending, then stores the launched coroutine in reconnectJob. That coroutine waits, checks the network again, sets Connecting, closes the old client and calls connectClient(). reconnectJob still points at it during connectClient(). If that connect fails and the failure path schedules another reconnect, which it probably does through this same function, cancelReconnectJob() cancels the attempt that is still running. The retry can then be lost or cut short.

My fix is to clear reconnectJob from inside the coroutine just before connectClient(), once the attempt is no longer merely waiting. I clear it only if reconnectJob is still this coroutine's own Job, so a newer scheduled job is never dropped. That identity check only holds if the field is set before the body runs. With the default start on the scope's dispatcher, the body could reach the check before the assignment. So I launch with CoroutineStart.LAZY, assign reconnectJob, then call start(). Cancelling during the delay or the network check still works as before. A test should pin down two things. A failure raised inside connectClient() must schedule exactly one new pending attempt. A second request made during the delay must still replace the first.